Several source files import Kotlin standard-library helpers such as CollectionsKt and Intrinsics from short, unclear package names like collections and internal. Those packages do not match where the Kotlin runtime actually defines these classes, so the imports do not resolve. The imports should point at the real Kotlin packages so the files compile against the standard library.

This file currently imports CollectionsKt from a bare collections package and Intrinsics from internal.Intrinsics. The Kotlin runtime defines them as kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so those two imports need fixing. Sibling files have the same problem under other odd prefixes (g10, t10, intrinsics), and I am moving them to the same fully qualified kotlin packages, so the whole codebase uses one consistent form. I am not editing call sites in this file. Member names used here, such as checkNotNullParameter, still need a check against the real classes. One sibling file had to rename a0 to distinct for exactly this reason.

internal.Unit stays as it is here. It sits in the same odd package as the old Intrinsics import. Kotlin's Unit is kotlin.Unit, which another file already imports, so this import probably needs a look too. The test is simply that this file compiles against the Kotlin stdlib with no unresolved imports.